Activity screens that show the same back, home and call toolbar actions name their handlers differently. Some say onBackAction or onActionBack, some openHome, some callService or callCustomerService. The post-binding setup step goes by setupDrawer, afterViews, initViews, setupViews or setupToolbar. This makes the shared behaviour hard to follow and maintain. Each screen should use one consistent set of names.

In this generated subclass, onViewChanged binds the views and then calls setupDrawer before onInitViews. onOptionsItemSelected sends action_back, action_home and action_cell to onBackAction, onHomeAction and onCellAction, and each returns true. Other activities do the same work under other names: onActionBack/onActionHome/onActionCell, openHome, callCustomerService, callService, and afterViews/initViews/setupViews/setupToolbar. Probably each screen grew its own base-class methods. I am settling on goBack, goHome, callHotline and refreshOptionsMenu, since goBack and goHome already appear in several screens.

This file only changes call sites. Activity_4_1_1_3 has to declare goBack, goHome, callHotline and refreshOptionsMenu, or the build breaks. I keep the call order as it is: refreshOptionsMenu runs after binding and before onInitViews. I also keep the return-true handling. A test should check that each of the three menu ids reaches the renamed handler and is consumed, and that the setup step still runs before onInitViews.